When a date picker popup is reused and then moved to a new date, pressing confirm can return the date from an earlier scroll instead of the date the wheels now show. Confirm should report what is visibly selected, so that stale times are not booked.

Right now the confirm handler only reads the wheels through getCurrentTime() when selectedDate is null. Once a finished scroll or an earlier confirm has set selectedDate, it stays set for the life of the popup. setCurrentPos moves the wheels to a new date but leaves selectedDate alone. So if the popup is shown again and positioned on another date, and the user confirms without scrolling, the old value comes back. The existing comment even claims the value is never recomputed, which is exactly the bug.

The smallest fix is to clear selectedDate at the start of setCurrentPos. Then the next confirm reads the wheels unless a scroll finishes afterward. I prefer that to always calling getCurrentTime() on confirm, because that would throw away the scroll-result path the listeners rely on. The sibling pickers (DatePickerPopup, DatePickerPopup4, DatePickerPopupNoTime) share this pattern and need the same reset and comment update. A test should open a picker, scroll, confirm, call setCurrentPos with a different date, and confirm again. It should check that the second result matches the new wheel position.